Model-callback interfaces are split between a separate callback package and the shared Callbacks holder, and some use "Listener" names while others use "Callback". Presenters should all use one home and one naming scheme, with the fans-list view contract named like the other contracts.

FansListPresenter currently implements FansListCallback from the BaseClass.callback package and holds a FansListView. Most other presenters import their model callbacks from that same package, while a few, such as ProfitPresenter and AllyPresenter, implement "Listener" types nested in Callbacks. I'm moving every model callback into Callbacks with a "Callback" suffix. I'm also renaming the fans view contract to contract.FansListCallback so it matches CumIntegralCallback, HandFindCallback and the rest.

That rename creates a simple-name clash. In this presenter, as in ProfitPresenter, AllyPresenter, PersonalFragmentPresenter and WithDrawDetailPresenter, the contract type and the nested model callback end up with the same name. So in those files I import Callbacks itself and write Callbacks.FansListCallback, keeping the bare name for the view. Presenters without a clash can import the nested type directly.

Some things still need a look: FansListModel's callback parameter, whatever class implements the old view interface, and whether the old callback package is now empty. The presenter's behaviour stays as it was: key and page go to FansListModel, and the reply goes to the view. A compile is the main check, plus a test that the reply still reaches the view.